After an ERP login where the account has no B2B account, the stored "b2b_login" flag is never updated. It keeps whatever an earlier session left behind, so the app may treat B2B as logged in. No B2B account, or a failed B2B login, should always mean logged out of B2B.

Right now, after a successful ERP login, ViewUtil stores the company, the ERP uu and b2buu. It then touches "b2b_login" only when erp.get("b2buu") is non-null. Inside that branch it sets the B2B session through MyActivityManager.setJSESSION_B2B and writes true when b2b.get("success") is TRUE, and false otherwise. When b2buu is null, nothing is written. A user who switches from an account with B2B to one without it keeps the old true flag, and screens that gate on it probably let them into B2B lists.

I'll compute one boolean from b2b being non-null and its success being TRUE. I'll set the B2B session only in that case and always write the flag, whatever b2buu is. If b2buu is null, b2b is probably null or unsuccessful too, so the flag comes out false. I'll check this assumption. The broadcast and toast stay as they are.

Tests should pin down two things. Logging in as a user without B2B after a B2B user must leave "b2b_login" false. A successful B2B login must still set it true and store the session.